The speaker firmware upgrade entry in speaker settings needs to behave correctly. Today the upgrade lookup only sends the speaker's serial number, with no channel, and the lookup answers with the speaker's own version even when nothing newer exists. The settings flow should offer an upgrade only when a newer build is actually published, and show its release notes. Confirming should tell the speaker to upgrade and show that it is downloading. An up-to-date speaker should say so, with a toast. Firmware too old to take upgrade commands from the phone should get an explanatory dialog, not the upgrade page.

Right now `OrionClient.getSpeakerUpgradeInfo(callback, speakerSn)` builds its query from the serial number the caller passes in, plus a timestamp. It never sends a channel. The existing client test, `upgradeAnswersTheSpeakersOwnVersion`, expects an `os_version` of "1.0.0" back, so the lookup treats the speaker's current build as a candidate. The upgrade page cannot tell "there is a new build" from "here is what you already have", and it cannot ask for a specific release channel.

I will change the method's second argument to a channel and add it to the query as `channel`. The `sn` will come from `Constant.getSpeakerSn()` instead of the caller. Every caller that now passes a serial number has to be updated to pass a channel, and I still need to find and check each of them. I prefer reading the serial from `Constant` over threading both values through each caller. The serial is already stored there for the signed-in speaker, and a caller that forgets to pass it should not produce a lookup for the wrong device. With no published build, the lookup should come back with an empty `os_version`. I will rename the client test to `upgradeOffersNoNewerRomUnlessPublished` and make it expect "".

The settings page needs a gate before the upgrade page opens. A speaker on firmware too old to take commands from the phone should get a dialog carrying the `upgrade_not_stand_detail` text, and no activity should start. Newer firmware goes to the page. Two thresholds are involved: the upgrade gate turns on at 1.3.97, and the do-not-disturb feature turns on at 1.4.7. The comparison has to be numeric on major, then minor, then patch. Comparing the strings as text would break as soon as a part gains a digit, for example a minor version of 10 sorting before 9. The edge values I care about are 0.9.99 and 1.2.99, which have high lower parts under a low major or minor, and 1.3.96 against 1.3.97 and 1.4.6 against 1.4.7, which sit on the boundaries. I also include 2.0.0, a major bump with zeros, to check it passes both gates.

On the page itself, a published build should show the "new version" title and its release notes, with the notes view visible. Tapping check and then confirming in the dialog should send the speaker a status command carrying action 19, and the title should switch to the downloading text. When nothing is published, tapping check should set the title to the "newest" string and show the `tip_newest` toast.

For tests, I will add three to the speaker settings suite. The first publishes build 1.1.0 with notes, reports speaker firmware 1.8.58 over the speaker update message, and walks the full path: notes shown, confirm, action 19 sent, downloading title. The second covers the up-to-date speaker. It then saves 1.3.96, taps the upgrade entry again, and asserts that no activity starts and that the not-supported dialog appears. The third loops the version list through both firmware checks and pins the results as 0001111 and 0000011. That makes any off-by-one at the boundaries obvious.

The fake cloud needs a way to publish a speaker build. Until a build is published, it should answer the upgrade lookup with an empty version. That setup probably sits in shared test support, which I will need to look at alongside the client change.